The customer-support screens launch their follow-up "satisfied: Yes" and "satisfied: No" screens with bare numeric request codes (157 and 158). They then match results against those same literals in onActivityResult. The FAQ detail, ticket submit, invoice detail and pre-query detail screens all repeat these numbers, and some screens also use other raw codes for ticket submit and order detail. Nothing ties a launch to its handler except remembering the same integer, so a typo or a clash goes unnoticed. Each code should be defined once, under a meaningful name, and shared by every screen.

Right now CSFAQDetailActivity starts the CS_FAQ_SATISFY_YES screen with request code 157 and the CS_FAQ_SATISFY_NO screen with 158. Its onActivityResult checks requestCode == 157 and requestCode == 158 before reading the "action" extra. CSTicketSubmitActivity, CSInvoiceDetailActivity and CSPreQueryDetailActivity repeat the same pair of literals. The last two also switch on 161 and 167 for the ticket-submit and order-detail results. The launch and the handler agree only because both sides happen to type the same number. Nothing stops another screen from reusing 157 for something unrelated, and nobody reading "case 158" can tell what it means without tracing the matching startActivityForResult.

I want one central home for these codes, so I'm putting named constants under AppConstants.RequestCodes: CS_FAQ_YES, CS_FAQ_NO, TICKET_SUBMIT and ORDER_DETAIL. Every call site and every comparison will reference them. I considered private constants in each activity, but the same Yes/No pair is used across four screens, and defining it four times would just move the duplication somewhere else. The invoice and pre-query screens use these codes as switch case labels, so the fields must be compile-time constants (static final int). A switch will not accept anything else.

The values have to stay exactly what they are today: 157 for Yes, 158 for No, and the existing numbers for ticket submit and order detail. Behaviour must not change, and a result that is still in flight while the app updates must still be recognised. I'll also need to check the rest of the project for any other raw use of these numbers, such as a child activity or fragment that forwards results, and convert those too. Otherwise a literal and a constant could quietly drift apart. Some existing comments mention "request code 157" and "158". They stay accurate as long as the values stay the same.

A test could assert the constant values directly and check that they are distinct from each other. It could also drive each activity's onActivityResult with the named code, RESULT_OK and an "action" extra, then confirm the same branch runs as before, for example "continue_shopping" on the Yes path and "request_call" on the No path. With a missing action, or a non-OK result, the activity should still do nothing.